AdicionarInstituicaoFinanceiraActivity, like several sibling activities, builds its view model and subscribes to LiveData through cryptically named calls such as r0_2.e(...).a(...) and .h(...). The code is hard to read and maintain. It should use the standard, readable AndroidX lifecycle API so the intent is clear.

In onLoginComplete the activity gets its AgentesFinanceirosViewModel through r0_2.e(this, factory).a(...), and it subscribes showAgentes to the result of fetchAgentes with .h(this, ...). These names are unclear. They probably correspond to constructing a ViewModelProvider with a factory, calling get on it, and LiveData.observe with a lifecycle owner. I will switch the import to androidx.lifecycle.ViewModelProvider, use new ViewModelProvider(this, AppProviders.createViewModelFactory()).get(...), and call .observe(this, this::showAgentes). That way the factory, the owner and the arguments to fetchAgentes ("3", false) stay exactly as they are.

The same pattern appears in the other activities that share the factory: ApresentacaoFmp, BuscaInstituicaoFinanceira, SelecionaInstituicaoFinanceira and AutorizacaoConfirmada. In those, m becomes removeObserver and the a_2 calls become ContextCompat, so I am converting them consistently. Behaviour should not change. A quick check is that the agent list still appears after login and that the screen survives rotation without a second fetch from recreating the view model.